In AnalyticsHelper's loadDisplayMetrics, the DisplayMetrics local is named with a single letter, p, which says nothing about what it holds. That makes the dp conversion harder to read. It should get a descriptive name, and the computed values must stay exactly the same.

loadDisplayMetrics gets the DisplayMetrics from context.getResources() and stores it in a local named p. It then sets screenHeightDp and screenWidthDp by dividing heightPixels and widthPixels by densityDpi / 160f and casting the result to int. The comment above works through an example: 1920 px at 480 dpi gives 640 dp, and the cast drops any fraction. The only problem is readability. A reader has to look back at the declaration to learn what p is.

I'm renaming the local to metrics in the declaration and in all four places it is used. The arithmetic stays the same, including the float 160f divisor and the int casts, so behaviour does not change. The rename stays inside the method, so nothing else needs updating. No new test is needed. Any existing test of the dp values should still pass unchanged, since the method produces the same results as before.